The OTLP HTTP span exporter can be built only from an endpoint string, a header map and a timeout. Callers that already hold an open HttpURLConnection cannot hand it over. They want to pass the connection and a timeout, have its URL used as the endpoint, and keep the connection reachable on the exporter.

Today OtlpHttpSpanExporter has one constructor. It stores endpoint and headers and builds an OkHttpClient with a call timeout of timeoutSeconds. Nothing in it knows about an HttpURLConnection. To let a caller supply an existing connection, I add a second constructor that delegates to the first. It passes connection.getURL().toString() as the endpoint, a fresh empty HashMap for headers and the same timeout, then keeps the connection in a public field. Delegating keeps the client setup in one place and avoids duplicating the builder call.

Edge cases: a null connection throws a NullPointerException before anything is stored. The headers map is an empty mutable HashMap, not copied from the connection's request properties. The OkHttpClient is still built, and whether exports use the stored connection or the client needs a look elsewhere. The connection field stays null on the original constructor. I need imports for HttpURLConnection and HashMap. A test should pin that endpoint equals the URL string, headers is empty, and connection is the same instance.